The base parser class for dom4j nodes is named `AbstractNodeParserForDocument4j`, and its interface is `NodeParserForDocument4j`. "Document4j" is not the name of the library; the library is dom4j. The misnaming confuses anyone reading or extending the SGML parsers. The names should match the library everywhere they are used, with no change in behaviour.

Every Airbus node parser extends `AbstractNodeParserForDocument4j<T>`. That includes CbListParser, PanelParser, CbParser, ZoneParser, TorqueParser and the list parsers. The base class implements `NodeParserForDocument4j<T>` and works on `org.dom4j.Node` and `Attribute`, so the "Document4j" in the name is simply a misnomer for dom4j. I rename the abstract class and its interface to the dom4j spelling. Adding deprecated aliases would keep the confusing name alive, and the only subclasses I know of are internal, so a clean rename is better.

The class file moves to its new name in the same `sgml.core` package. Each subclass then needs its import and `extends` clause updated; for CbListParser that is the only edit, and its generic type `CircuitBreakerList` and method bodies stay the same. I still need to search the project for other references to either old name, such as parser registries, `NodeParserContext` users, or tests. No behaviour changes, so the existing parser tests compiling and passing against the renamed types is the check that matters.